AccountManager can be reached under a dozen or more names: getInstance, instance(), get(), userState(), getUserState(), appState(), getCommonState(), session() and others, plus public static fields. Its data has aliases too, such as userLiveData and userInfo for the personal profile. All of these lead to the same object and the same live data, but every screen uses a different mix, so it is hard to tell that two screens share state. The manager should have one way in, and every screen, including the profile-editing screen, should use it. Behaviour must stay exactly as it is.

Today the edit-profile fragment reaches the shared account state through AccountManager.instance().userLiveData() and AccountManager.session() for the loading flag. OthersFragment uses getUserState().getUserPersonal() and getCommonState(). PersonalFragment uses userState().userInfo and appState().hasNewImage. The class comment says all of these are the same instance, and the accessor methods return the one static field. So the code works, and what one screen posts the others observe. The cost is that a reader cannot tell that EditPersonalFragment replacing the user LiveData from its arguments changes what OthersFragment and PersonalFragment display. That replacement writes the shared profile for every observer, so the coupling needs to be visible.

The cause is accumulated aliasing and nothing else. I could keep the aliases and mark them deprecated. I don't think that helps: the whole problem is that there are many names, and any alias that survives will keep being copied into new code. I will keep getInstance(), because it is the conventional Java singleton accessor and some callers already use it. I will delete the other static methods. The public fields instance and state will go, and the backing field will become private so it cannot become a second entry point. For the profile I will use getUserPersonalData(), which Kotlin callers can also read as the property userPersonalData. I will use getPersonalResult(), loadingLiveData(), setLoading() and getChristmasNewUser(). I still need to check whether userLiveData, userInfo and getUserPersonal are separate members or just names for the same LiveData, and then drop the redundant ones. In this fragment I will switch every access: the argument-driven overwrite in initialisation, the observers in createObserver, the three click handlers, the NicknameSaver, BirthdaySaver and GenderSaver objects, refreshPasswordState, and the loading reset in onDestroy. The same pass covers the Glide calls, which move from AppContextHolder.get() to AppContextHolder.context. AppContextHolder probably needs the same single-accessor treatment, and I still need to check its definition.

Nothing about behaviour should change, and I want to make sure I keep it that way. The savers still mutate the current UserPersonalVO in place with apply and post that same instance. If the LiveData holds no value, they still post null. The birthday value still goes through unconverted. The observer is still bound to viewLifecycleOwner. loadingLiveData is still observed with observeInFragment(this). onDestroy still forces loading to false so a pending load cannot leave other screens stuck. refreshPasswordState still returns early when no user is loaded. I am only renaming the lookup, not the semantics. Some of these behaviours are questionable, such as posting null or mutating in place, but they belong in a separate change.

What else has to change: every caller of the removed names in every module. That includes OthersFragment's navigation bundles and its personal-result observer, PersonalFragment's password-state logic and observers, and probably many Java callers of the fields. Kotlin code that used AccountManager.instance as a property will stop compiling once the field is private, which is useful because the compiler will find them. I still need to search for session(), liveStore(), terraStore(), getFlagStore(), getUserStore() and the other aliases so none are left behind.

A test should establish that sharing still holds. Set the profile through getInstance().getUserPersonalData() from the edit path, and check that an observer registered the way OthersFragment and PersonalFragment register it receives the same UserPersonalVO. Calling a saver should deliver the edited field to those observers. setLoading(false) from onDestroy should be visible through loadingLiveData(). Beyond that, a clean build across all modules is the real check, since the removed names must no longer resolve anywhere.